The demo DAQ thread no longer builds. SCCommService is now a new service class, and its table of loaded PIDs is exposed as `pids` rather than `pidTable`. Demo mode has to compile again and must keep producing its simulated gauge values against the service's current PID table.

DaqDemoThread reads the static PID map of SCCommService in two places. The constructor walks every SCDAQPid in it, matches each by service ID against the requested address, and sets a scale; address 0x4F44 skips the lookup and keeps scale 0. The run loop calls get on the map and discards the result. The new SCCommService declares the map as `static Map<Integer, SCDAQPid> pids`, keyed by pid code, so both references to `pidTable` fail to resolve. The fix is to point both at `pids`. The map is package-private and static, so the thread can reach it the same way as before. I'm not adding an accessor, because the rest of the service's statics are read directly too.

I'm leaving behaviour alone, including the discarded lookup in the run loop. The code that works out scale and value stays as it is. The cast to Collection<SCDAQPid> is no longer needed for values(). Other callers of the old name probably need the same rename. A test should show that a pid whose unit is "Vehicle Speed" still gets scale 1, and that address 0x4F44 still skips the lookup and counts up by one.